While casting trips, the playlist on the receiver keeps restarting. Every status update from the remote media client reloads the whole playlist from the stored trips, so playback jumps back to the start whenever the receiver reports progress or a state change. Listeners also stay registered on the session and media client after the user leaves or stops casting. They keep firing against a controller that thinks it is disconnected, and they pile up across reconnects. The playlist should load once per cast session. Leaving or stopping should detach cleanly. A failed playlist load should at least leave a trace in the logs.

Today the controller registers itself as a cast listener on the session. Each time it gets a remote media client, it adds a fresh CastListener instance, both in the setup path and in initRemoteMediaPlayer. CastListener.onStatusUpdated sets applicationStarted to true and calls startPlayList(trips, castInfoType) on every callback. RemoteMediaClient reports status often: progress, state transitions, and probably the load result itself. So each report queues another playlist load and restarts playback. leave() and stop() clear applicationStarted and null out remoteMediaClient, but they never unregister anything, so old listeners outlive the session.

I'll guard the load with applicationStarted. The first status update flips it and builds the playlist, and later updates are ignored. leave() and stop() already reset the flag, so a new session loads again. I'm keeping the flag check rather than comparing media status or tracking a separate "loaded" boolean, because the flag already means "we have kicked off the app" and the disconnect paths already manage it. The comment on castInfoType and the class comment on CastListener still describe rebuilding on every update, so I'll reword them to say the first update.

To be able to unregister, the media listener can't be a fresh instance each time. I'll keep a single final instance and add that same instance in both places. A small helper, called at the start of both leave() and stop(), removes the controller from castSession and the media listener from remoteMediaClient. It has to run before remoteMediaClient is nulled, or the reference is gone. It also has to run regardless of applicationStarted, since listeners are attached before the first status update sets that flag. Both references are null-checked because stop may run before setup finishes. The load-failure branch currently pulls out statusCode and does nothing with it, so I'll log it with Timber.w, still skipping REPLACED.

A test should send several onStatusUpdated callbacks and check that startPlayList, or the queue load on the client, happens exactly once. After stop() followed by a new session, it should happen once again. A second test should check that leave() and stop() call removeListener with the same instance that was added, and removeCastListener with the controller.